The text-area sample screen in the catalog app is still written against the old text-input API. It uses the previous type, help-text and text-count state names, the separate stateful and stateless text-area composables with their old parameter names, and the old divider parameter. The design system's text inputs now share one naming scheme, and the text-field, password and bottom-sheet samples are moving to it. This screen needs to move too, so that it builds against the unified API and shows developers the same names they will use in their own code.

Today the screen has two parts. Usage holds the interactive controls. It keeps `type` as an `AiMeta`, starting at `TreasureEffect` and switching to `TreasureIntent("타이틀")` when the title switch is on. Help text toggles between `HelpTextState.Hidden` and `Shown("help text")`. Text count toggles between `TextCountState.Hidden` and `Shown(textCount, maxTextCount = 100)`. All of this feeds `StatefulTextArea` with `text`, `onTextChange` and `placeHolder`. The static Case cells call `TextAreaContent` with the same old names and an explicit `state` and `interactionSource`. The divider is called with `strength = LineWeight.THICK`.

The screen has to change because the design system now exposes one vocabulary for every text input, and the other sample screens are moving with it. There, the text field takes `value`, `onValueChange`, `type: TextFieldType` (`Labeled` or `Unlabelled`), `helpText` (`HelpTextStateText` or `HelpTextStateNone`) and `textCount` (`TextCountLimit(count, maxCount)` or `TextCountNone`). The text area should take the same parameters, so this screen's names need to match. The divider's parameter is now `type` rather than `strength`, and the other sample screens will probably need the same edit.

For the text area I am calling `HDSTextArea` in both places. In Usage I pass only value, callback, type, requirement, help text, count, status, modifier and placeholder. In Case I also pass an explicit `state` and a remembered `MutableInteractionSource`. That depends on `HDSTextArea` accepting an optional interaction source, much like the text-field sample does with `HDSTextField`. I need to check the library signature before relying on it. The alternative is to keep a separate stateless "content" composable for the static cells. The text-field sample drops `HDSTextFieldCore` in favour of the single public entry point, so keeping the text area consistent with it seems better.

The behaviour should carry over unchanged. Turning the title off still resets `requirement` to false. The requirement switch still refuses to turn on unless `type is TextFieldType.Labeled`. The comments need to mention Labeled and Unlabelled instead of the old names. The count is still captured from `text.text.length` at the moment the switch turns on, and `maxCount` stays at 100. The checked state of the title, help-text and text-count switches becomes an `is` check against the new subclasses. In Case, requirement stays hard-wired to true, edits stay no-ops, and the count still comes from the sample string, so Typing shows 9/100 and Enabled shows 0/100. The placeholder argument changes from `placeHolder` to `placeholder`.

There are a few edge cases. The new sealed types must keep the same shapes: `Labeled` still takes a label string and `HelpTextStateText` still takes the text. If `TextFieldType.Unlabelled` were a class rather than an object, the bare references would fail to compile. The imports must change as well: `AiMeta` becomes `TextFieldType`, and the two old text-area imports collapse into `HDSTextArea`. Any stray reference to the old names will break the build, and that is the intent. The rest of the screen, such as the status derived from enable and error and the Typing and Enabled placeholders, keeps its logic.

A test, most likely a screenshot or UI test, should pin down a few things. The title switch adds and removes the label. The requirement switch stays off while the field is Unlabelled. The help text appears and disappears. The counter shows a count out of 100. Each static Case cell renders with the label, help text and count combination its flags select.